The list items that show songs and albums still reach the explicit-content icon through the ExplicitUtil wrapper object. The helper should be called directly as a top-level function everywhere. The work song item should also declare its layout in the same getLayout() form that other browse items use, so all items read the same way.

Today WorkSongItem imports ExplicitUtil and calls ExplicitUtil.explicitIconResource(song.explicitValue()) to pick the explicit icon on every bind. It exposes its layout as an overridden `layout` property with a getter returning R.layout.item_work_song. The same ExplicitUtil call shows up in SongItem, AlbumSongItem, AlbumItem, AlbumListItem and SongBrowseItem. SongBrowseItem already overrides getLayout() as a function, so the property form is the odd one out. I'm switching WorkSongItem, and SongItem with it, to override fun getLayout(): Int, returning the same layout id. That probably depends on the base item declaring a getLayout() function, which I still need to confirm.

I'll import com.brinelio.sovi.helper.explicitIconResource and call it unqualified, passing the same explicitValue() argument. The icon chosen should not change. Every caller of ExplicitUtil has to move together, so I'll look for any callers left over. A test should check that each explicit value still maps to the same icon resource. It should also check that WorkSongItem still reports item_work_song as its layout.